During clan wars, a player's death total in the war session does not match how often they actually died, probably counting some deaths twice. Also, a player still respawning when the war ends is sent back into the arena. Each death should count once, and everyone should leave at the exit.

The respawn handling in WarManager calls session.addDeath for the dying player, then schedules a respawn and, one tick later, a teleport to the clan's arena spawn (getSpawn1 or getSpawn2) with health and food reset. I believe deaths are probably also recorded on the kill and death path elsewhere, so the extra call here double-counts. I need to check where addDeath is reached so that both a kill by an enemy and a plain death still count exactly once. The delayed teleport also never checks whether the session has ended. If the war finishes between the death and that task, the player is put back in the arena after everyone else has been moved out.

My plan is to drop the addDeath call from the respawn path. In the delayed task, I'll check for WarSession.Status.FINISHED and, if so, send the player to arena.getExit() when it is set, then return without the heal. In WarTest, I'll check that Carol's deaths are 1 after Alice kills her and 2 after she dies alone. I'll also check that she ends at the exit x of 300 with Alice and Bob.